The Glide wiring in the request-manager provider, and in the component that exposes it, still refers to Glide through the short names `f`, `j` and `i.d.a.b.d`. Elsewhere the code, such as the product view holder, already works with Glide's real `RequestManager`. This makes the provider hard to read. It also stops the component from handing its manager to other components under a type they can use. It should use Glide's public API, with unchanged behaviour.

At present the provider takes a context provider and a provider of `f`. On each `get()` it fetches both and null-checks them. It gets a manager of type `i.d.a.j` from `i.d.a.b.d(context)` and calls `q(requestOptions)` on it while holding the manager's monitor. The surrounding code and the existing not-null message, "Glide.with(context).setD…stOptions(requestOptions)", suggest these are `RequestOptions`, `RequestManager`, `Glide.with` and `setDefaultRequestOptions`. The problem is that nothing in the types says so. Callers such as `ProductViewHolder` already take `com.bumptech.glide.RequestManager`, and the marker interface has no way to expose the manager.

I'll keep the same structure and use the real Glide types. `Glide.with(context)` gives the manager, and `setDefaultRequestOptions` runs inside the same `synchronized (requestManager)` block. The comment says the adapter providers lock the same object before their own call, so dropping or moving the lock could change their ordering. I'll keep it and only reword the comment. The return type stays `Object` because the class implements raw `javax.inject.Provider`. I'd rather not make it generic here, since the component casts through `Provider<RequestManager>`.

Other code has to follow. `RequestOptionsProvider` should return `new RequestOptions()`. `GlideComponent` needs typed fields and a `requestManager()` returning `RequestManager`. `Marker` should declare that method. The adapter providers that lock the manager probably still call `q`, so they still need a look. A test should check two things. First, that each `get()` returns the manager `Glide.with` gives for the context, with the supplied options set as defaults. Second, that a null context or null options still fails the parameter checks.